The model classes for our mobs (the large goblin, kobold, eet, lamia and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5, or scale. Reading the animation code means working out by position which float is the limb swing, the head yaw or the scale. The comments repeat those opaque names too. Please give these parameters descriptive names that match their role, and update the comments to match. Behaviour must stay exactly the same. The aim is that the animation maths can be read and checked without decoding argument positions.

In the large goblin model, func_78088_a takes an entity, five unnamed floats f to f4, and a trailing scale. It passes only that scale to each root part's func_78785_a. func_78087_a takes f through f5 plus the entity and forwards all of them unchanged to super. It then sets the head's y rotation from f3 and its x rotation from f4, each divided by 180/π. The legs are driven by cos(f) times f1 with opposite signs. The arms use cos(f·0.6662), with π added for the right arm, times 2.0·f1·0.5. The comments already explain all of this, but they speak of f, f1 and f3, so a reader has to remember which slot means what.

These positional names are the only problem. By their use, f is the limb swing phase, f1 is the limb swing amount, f3 is the net head yaw in degrees, and f4 is the head pitch. In func_78087_a, f2 is probably age in ticks and f5 is probably the scale factor; neither is read here beyond forwarding them to super. The kobold, eet and lamia models have the same shape and change the same way, so I use one set of names everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The last float is scale in the render method and scaleFactor in the rotation method.

This is a pure rename, so every use has to change in step. That covers the super call, the four rotation assignments, the head assignments, and every comment that mentions the old names. The goblin's comment on the legs says that with f1 = 0 they rest at 0. The arm comment gives values at f = 0 and f1 = 1. Both need the new names without any change to their maths. I leave the body alone: the 1.0F and 0.6662F factors, the signs, the π shift, and the 2.0F·0.5F product all stay. The odd field name lefarm and the lamia's redundant float cast are unclear, but renaming fields is a separate matter and I keep the scope to parameters.

I could rename only the render method or only the parameters that are read. That would leave ageInTicks and scaleFactor as f2 and f5 next to descriptive siblings, which is worse than either extreme. Renaming a Java parameter does not change the method signature, so the @Override still binds to the same superclass methods. Callers are unaffected.

I should check that no local variable or field in these classes already uses one of the new names and would be shadowed. I also need to grep the remaining model classes for the f/f1 pattern so the rename is complete. A test can only pin down that nothing changed. For fixed inputs, such as limbSwing 0 and limbSwingAmount 1, the leg and arm x angles should still come out at -1 and 1 as the comments state. Head yaw of 90 should still give about 1.571 radians. Beyond that, a successful compile and a visual check in game are enough.